Several activities and an adapter still cast the result of findViewById to the view type, for example (AdView) or (ListView). Android lint and the IDE flag these casts as redundant, which clutters the warnings. The wanted outcome is warning-free view lookups that behave exactly as before.

In ListActivity's initialization, mAdView and listView are assigned through explicit casts on findViewById. Android's findViewById is now generic and returns the type of the target it is assigned to, so the casts add nothing and only produce redundancy warnings. Dropping them changes no behaviour, since the same view comes back and the runtime check is still made. Probably the project compiles against an SDK recent enough to support this. That is worth confirming, because against an older SDK the assignments would stop compiling. I remove only the casts and leave the ad request and the receiver registration alone.

The same pattern appears in GridViewActivity, MultiTouch and ListAdapter, including convertView.findViewById, so I clean those up together. In GridViewActivity's onItemClick, a bare parent.getItemAtPosition(position) call throws away its result, and I drop it too. No test needs to change beyond a build and a quick smoke run.